The episode-number adapter calls short, unclear holder methods (se, fw, qt) to hide the divider, set the chip background and set the text color. It also resolves the theme's primary color through the old ThemeColors helper. The adapters that share the view holder are moving to readable helpers, and this adapter should follow so it keeps compiling and behaves the same.

In onBindViewHolder, OpenGalleryAdapter treats mode 2 differently from the other modes. In mode 2 it hides R.id.view with holder.se and relies on the TextView's selector state through setSelected. In every other mode it picks a selected or normal background with holder.fw and a text color with holder.qt. The checked chip's color comes from ThemeColors.resolveThemeColorOrZero on R.attr.colorPrimary, and the unchecked chip uses R.color.black. Sibling adapters such as PlayOpenGalleryNewDialogAdapter, ParseListAdapter and AliyunRouteAdapter are moving to setVisible, setBackgroundResource and setTextColor on QuickViewHolder and to ThemeColors2 for the primary color. This file should use the same names so the shared API stays consistent.

I keep the branching exactly as it is, including the JniBridge checks and the rule that both branches set both background and color, so a recycled view never mixes states. I map each call one to one: se becomes setVisible, fw becomes setBackgroundResource, qt becomes setTextColor, and ThemeColors becomes ThemeColors2 with the same resolveThemeColorOrZero signature. I don't add a fallback to the old helper, because a mix of the two would split the API again. I still need to check that ThemeColors2 returns the same colorPrimary value, including zero when the attribute is missing. A rendering test should check that the checked chip uses bg_episode_selected with the primary color, the unchecked chip uses bg_episode_normal with black, and mode 2 hides R.id.view.